In the delivery record list, a head refresh and a footer load can overlap. The list may then append the refreshed first page or replace the list with a later page, which gives duplicates or lost records. Each result should be applied according to the page it actually requested.

Right now the response handler picks between replacing and appending by reading `isHeadRefresh`. That field holds whichever trigger ran last, not the trigger that started this request. `onFooterTriggerd` sets `isHeadRefresh = false` before its `isLoadingData` check. So a footer trigger that gets rejected while a head refresh is still in flight still flips the flag, and the first page then gets appended to the old list. The comment there admits this. I'll key the decision on `offset == 0` instead, since the request's own offset travels with its result. Moving the flag assignment after the busy check would fix only that one path, and it would still leave the flag shared across requests.

Once the change is in, that comment is wrong, so it goes. The flag itself stays. Other uses of it probably still need a look. The temperature and face record screens have the same pattern and get the same fix. A test should fire a footer trigger during a head refresh and assert that the offset-0 result replaces the list instead of appending to it.